When the external MySQL server cannot be reached, the Database class's executeUpdate and executeQuery throw a NullPointerException instead of failing normally. They should report failure through their usual return values, false and null, so callers and the plugin keep running when the database is down.

Right now executeUpdate and executeQuery call getRawConnection inside the try block and go straight on to con.createStatement(). When the connection cannot be opened, the value is null, so createStatement throws a NullPointerException. The existing comment says that catch does not handle it, so it escapes to the caller. I'm changing the other managers' getConnection methods to throw the SQLException for their catches. Here, though, getRawConnection already returns null and logs why. So the simplest fix is to take the connection before the try and return early on null: false from executeUpdate, null from executeQuery. Those already look like the failure values these methods return. I should still check what their catches return.

I'm not changing getRawConnection itself, because other callers probably depend on its null contract. That needs a look. The test with an unreachable address, 127.0.0.1:1, should check that executeUpdate on the economy's database returns false rather than throwing. It should do the same for the balance, deposit and statement paths, and then restore Global.DatabaseAddress.